In a chat room, being signed out because the same account signed in on another device breaks the room. Messages from other people should still appear while signed out, but they do not. After signing in again and returning to the room, the user's own messages are no longer recognised as their own, so a gift they send is not shown as "你送出了鲜花". The room should keep showing incoming messages while signed out. After signing in again it should treat the user's own messages and gifts as theirs, as it did before the sign-out.

When a message arrives, MessageHandler decides whether it is the signed-in user's own message by calling SignInUser.getInstance().getChatName().equals(info.userprofile.chat_name). It only guards against a null userprofile. Once the account is signed out by a sign-in elsewhere, the local chat name is probably null. Every incoming message then hits a null receiver and throws before it reaches the adapter, which is why nothing shows while signed out. I want to reverse the comparison. It should check that info.userprofile.chat_name is non-null and call equals on it with the local chat name as the argument. A null local name then just means "not mine", and the message falls through to normal display.

The second problem is after signing in again. The login response carries no chat name, because the chat name belongs to this account in this room. RoomSuccessListener already copies role, teacher_id and teacher_name from the ChatRoomModel into the signed-in user's profile. It never copies chat_name. Even a fresh room load would leave the name empty. I'll copy chat_name there alongside the others, and update its class comment to say so.

Then something has to trigger that room load on return. Fetching the chat name inside the sign-in flow would be wrong, because sign-in has no idea which room the user came from. The fragment already has loadRoom with RoomSuccessListener and EmptyErrorListener, so the natural place is ChatroomFragment.onResume. It reloads only when the fragment has joined, the user is signed in, and getChatName() is null. That keeps it from refetching on every ordinary resume, and from loading a room that was never joined. If the user stays signed out, nothing is requested, and the null-safe comparison keeps messages flowing.

Edge cases: messages whose userprofile has no chat_name must not count as own, and the reversed comparison handles that. The role refresh in RoomSuccessListener also calls updateSpeakState, so resuming after sign-in re-applies the speak limit for students. That seems correct for a freshly signed-in session, but it is worth keeping in mind.

The test needs to pin down the whole sequence. It signs 601 in on the sign-in screen and opens room 11 with the gift panel loaded. It then signs the same account in elsewhere by hitting ApiUrls.LOGIN_URL directly. Sending a gift then surfaces the sign-out. At that point a second ImTestClient's message must still appear. Next the test confirms the dialog and stops the activity. It signs in through the RegisterAndLoginActivity that was started, and restarts and resumes the activity. A new message from the other client must show. Sending a gift must show "你送出了鲜花", which proves the chat name was restored. A small helper that signs in and waits for the sign-in activity to finish keeps both sign-ins readable.